The coroutine dispatchers provider in app.dispatchers2 is called ThemeColors. That name says nothing about what it does and points readers toward theming. Executor factories and stores throughout the app should refer to it by a name that describes dispatchers, so that its purpose is clear where it is injected.

Today LanneTixExecutorsFactory takes a dispatchersProvider of type ThemeColors and passes it into the private LanneTixExecutor. That executor hands it to SuspendDelegationExecutor as dispatchersProvider. So the type plainly serves as the dispatchers source, and only its name is misleading. One other file imports it under the alias DispatchersProvider, probably as a workaround for the confusing name. I'd rather rename the type itself to AppDispatchers than add more local aliases, because aliases leave the misleading declaration in place and scatter different names across modules.

The type is used in many factories, executors and providers, including the chat, orders, mitanix and rate-order code, and likely in DI wiring. All of them need the import and the parameter types updated together, and the alias import should be dropped. No behaviour changes. A successful compile of every module is the main check, and existing executor tests should still pass without edits.